Right after a card is added in the wallet, the saved card shows in the list, but removing it sends an id the server never received when the card was added. The card should carry the same id that was sent when it was confirmed, so it can be removed right away. A failed removal should also show the server's error text.

When the SetupIntent succeeds, the fragment keeps the intent's payment method id in paymentMethodId. It then calls confirm3DCard with the intent's own id, which the new test reads back as setup_intent_id. On success it appends a StripeCardData built from paymentMethodId to the local list and passes that list to onCardsUpdated. So the card in the list is keyed by a different id from the one the server was told about. Deleting it from the view-card screen probably sends that payment method id as card_id, which doesn't match. The simplest fix is to keep one field, setupIntentId, and use it both for the confirm call and for the card entry. I could instead refetch the card list from the server after adding, but that costs an extra round trip, and the local-append flow is already in place.

In StripeViewCardFragment, the failure branch of the delete call shows response.getMessage(). It should show getError(), because that is probably where the server puts its failure text. The test should add a confirmed card, open the saved card, check that it shows masked as four dots and 4242, and delete it. It should then assert that the delete request has is_delete set to 1 and a card_id equal to the setup_intent_id captured from the add request.